The phone-info helper `getPhoneInfo` in the app utilities uses clumsy names, `paramContext` and `localTelephonyManager`, which make it harder to read than the rest of the class. Rename them to plain, descriptive names, with no change in behaviour, as part of a wider naming tidy-up.

Right now `getPhoneInfo(Context paramContext, int flag)` gets the `TelephonyManager` from the system service into `localTelephonyManager`. It then switches on `flag` from 1 to 4 to read the device ID, subscriber ID, line-one number or SIM serial into `temp`, and then checks `temp` for null, empty or "0". The logic is fine. Only the `param`/`local` prefixes are noise. I rename the parameter to `context` and the local to `telephonyManager` and update every use inside the switch.

Renaming a parameter does not change the method signature. So callers elsewhere, which pass positional arguments, need no changes. The switch cases, the cast and the fallback check stay exactly as they are. A test can pin down that each flag still calls the same `TelephonyManager` getter, and that the empty-value handling after the switch gives the same result for null, "" and "0". This matches the other naming clean-ups happening alongside it, such as the `...Index` to `...Id` renames in `UserMessageAct`.